When a cart is recalculated, for example after a customer is chosen, a product whose price already includes tax should keep the price it had when it was added. Its line total must stay at the shelf price of 2.50 and not drift. Otherwise customers get charged the wrong amount on a tax-inclusive item.

Only a test changes here. It pins down how a tax-inclusive product behaves in the cart. I set up a product with `setTaxInc(1)`, a tax ID of 1 and a selling price of 2.50, insert it through `ControllerItem`, and pick it from `HomeActivity` the same way the other tests in this class do. Right after the pick, the line total should be exactly 2.50. I record the line's `sellingPrice` at that point, because the stored per-unit value may already be the tax-stripped base. I don't want to guess that number; I only want it to stay the same.

Next I call `TempSaleItems.reUpdateTempSaleItems(false)`, which is what choosing a customer triggers. After that both `sellingPrice` and `totalPrice` must be unchanged. The likely risk is that the recalculation takes tax out of an already-net price a second time, or adds tax on top of it. Checking the total catches both. I use a 0.001 tolerance, as for other double comparisons.